The crop data model misleads anyone reading it. Each crop record in the crop registry is typed as a generic sprite frame, and its fields carry image-geometry names like regionX, regionY, regionW, regionH and offsetX. In fact they hold grow time in hours, ripe time, seed price, fruit price and fruit count. The per-frame image records have a similarly vague name. Code that draws plots, shows progress bars, prices shop items or computes income reads as if it were doing pixel math. The goal is for the names to say what the data means, with no change in behaviour or in the stored data format.

In the plot-drawing path of WorldObject, the crop for a plot comes from GameCanvas.cropRegistry.crops[pData.cropType] as a SpriteFrame. The code then takes regionX*60 + regionY*60 as the maximum grow time, and regionX*60*60 minus startTime as the remaining time. Nothing in the type or the field names hints that regionX is a number of hours. Elsewhere, FarmScreen uses regionW as a price, and CropInfoButton multiplies regionH by offsetX to get income. The confusion comes from naming and nothing else: the read and write order in CropRegistry is the real contract, and that order goes id, name, two flag bytes, then five shorts.

I am renaming the class to CropType and the per-frame class to ImageRegion. The five shorts become growHours, ripeHours, seedPrice, fruitPrice and fruitCount, and sheet becomes id. I prefer this to adding comments or accessor wrappers, because the fields are public and are read directly from many places, and a comment on a field called regionX would not help at the places that read it. Renaming the class as well matters, because the local variable sf in WorldObject otherwise keeps implying a sprite. A plain rename also keeps every serialization read and write in the same positions, so records already saved still load.

Every user of these fields has to move together: CropRegistry's load and save paths, FarmScreen's growth tick and purchase, CropInfoButton, ItemGridMenu's price label, and WorldObject. Any other file that touches the old names still needs a search. For a test, I would round-trip a crop record through setTreeInfo and the loader and check that each field keeps its value and its order. I would also check that the frame index and remaining-time values for a plot come out the same as before.